The 3-second status keep-alive (57351, battery and camera state) starts as soon as the mode command succeeds, before the live view session is up. It also keeps running after the live view page is left. Status polling should cover only the time the live view actually runs. The next page handles its own keep-alive.

Today, startSendWaitTimer is called in the cmd == 1 handler as soon as reply.result == 0. That is before the parameter fetches (8198, 8202) and well before cgiClient.startSession runs. So the periodic 57351 status request can fire while the session is still being set up. Nothing in releaseResources stops it, so when another page takes over, this page's timer probably keeps running next to that page's own keep-alive. Both of those are wrong.

I am moving the start into the method that calls cgiClient.startSession, right after the session begins and before sendDelayed(8221, 0) unlocks the waiting step. I am adding cancelSendWaitTimer at the top of releaseResources. I am not changing the rest of the cmd == 1 path, because its parameter requests still need to go out. One thing still needs a look: whether calling cancelSendWaitTimer when the timer never started is harmless. A test should check that no 57351 request goes out before the session starts, and that none goes out after releaseResources.